When the favorites load returns a null or empty result, only the favor list gets a placeholder default section. The favor collections and the collections data keep whatever they held before, so stale collections can still show after the user has none. On an empty reply, both should reflect the empty state.

Today the empty branch of LoadFavorsConsumer builds one placeholder FavorCollection for the default section and adds it to favorList. It then wraps favorList in a FavorListWrapper for favorListLiveData. The comment says it outright: favorCollections and collectionsLiveData keep their old values. So if the user had collections earlier and then gets an empty reply, any observer of those two still sees the stale lists. That disagrees with the placeholder shown in the favor list.

The fix is to set both in the empty branch. viewModel.getFavorCollections() gets favorList, which holds only the placeholder, so it matches what the favor list displays. viewModel.getCollectionsLiveData() gets collectList, which is still empty at that point and so clears it. I put the two calls next to the existing placeholder code and leave the non-empty path alone. I also reword the comment so it states the new behaviour.

I still need to check how observers of collectionsLiveData handle an empty list. A test should feed a null result and an empty result. For each, it should check that favorCollections holds exactly the one placeholder and that collectionsLiveData is empty, even when both held data before.